The invite dialog's local names no longer say what they hold. The invite code read from the user info is kept in a local written like a member field, and the builder that assembles the message for WeChat, Moments, QQ and Weibo is called "name", though it holds the whole share text, not a name. Anyone reading the click handler has to trace the code to see what gets shared. Please give these values names that match their contents. Dialog behaviour and the text sent to each platform must stay exactly as they are now.

In onCreateView the dialog reads the invite code from UserInfoConstant.getUserInviteCode() into a local called minviteCode. For VIP users it puts that code into the invite_code TextView. The leading "m" is the convention this codebase uses for member fields, but this value is a plain local that lives only in the method, so the name points the reader the wrong way. In the click handler a StringBuilder called name starts from the user's nickname and then gets the promotional sentence and the invite code appended. Every share branch reads from it: Wechat and the Moments branch set it as text, QQ sets it as the title, and SinaWeibo appends a space and the download URL before setting it as text. Calling the full share message "name" is misleading, because the nickname is only its first part.

Nothing is broken at runtime. The problem is purely readability, and it belongs to a wider cleanup of unclear local and field names in other screens, where names like mEditText, mame3, s2 and loginType get similar treatment. I rename minviteCode to inviteCode and name to shareText. I choose shareText over something like message or inviteText because it says exactly where the value goes: into the share parameters for each platform. I considered pulling the builder into a helper method, since the code repeats the same ShareParams setup. I stay with renames only so the review is trivial and behaviour cannot drift.

Both variables are locals, so every reference is inside the two methods and no other class is affected. In the Weibo branch I have to rename both the append call and the later toString call, or it will not compile. The existing comment says the text is rebuilt on every click. That still matters after the rename: the builder is created fresh inside onClick, so the URL appended for Weibo cannot leak into a later WeChat or QQ share. The rename keeps that structure unchanged. The comment about the nickname needing to be non-null describes what StringBuilder(String) does; I leave that wording alone because this task does not touch it.

No strings, resource ids or calls change. The Chinese promotional sentence, the "租来租趣" title, the logo URL handling and the TextUtils.isEmpty guard around the image for the Moments branch all stay as they are. The platform listener wiring is also untouched. A compile and a quick search for the old names inside the dialog are the main checks.

A test should pin down that the text handed to each platform is the same after the rename. For WeChat and Moments, the text should be the nickname, then the fixed sentence, then the invite code. For QQ, the same string should arrive as the title, with the download URL as the title URL. For Weibo, the string should end with a space and the download URL. A second click after a Weibo share should still produce text without the URL for the other platforms. For a VIP user, the invite_code view should show the same code as before.